Turning poll responses into domain objects relies on separate converter and mapper helpers, such as QuestionConverter and PollMapper, to drop parts that fail to convert. Each type handles this in its own way. A single consistent way to discard failed question, answer and result conversions is wanted, so the mapping stays uniform and easier to follow.

Today PollResponse passes each question's toQuestion() result through QuestionConverter.convert and uses mapNotNull to leave out questions that fail. QuestionResponse does the same kind of thing for answers and results through PollMapper.toAnswer and PollMapper.toPollResult. So the same idea, "failure becomes null", is spread across separate helpers. The generic resultOrNull extension on RemoteResult already covers this. I will call it directly on toQuestion() inside the existing mapNotNull. That drops the QuestionConverter import in favour of resultOrNull. The try/catch around poll construction stays as it is.

There is one edge case in QuestionResponse. Results are reached with a null-safe call and then a plain let, so a missing results field still reaches the converter. With resultOrNull, a null results field or a failed conversion should both produce null. The other files also need work. QuestionResultsResponse moves to QuestionResults. The Question fields are renamed (bgVideo, text and others).

A test should check that a poll with one failing question keeps only the good ones. It should also check that a null questions list stays null.